While a rider is waiting for a driver there is no way to cancel the ride from the app: the searching sheet only shows how long the search has run. Riders need a cancel option on that sheet that asks them to confirm before cancelling. The question should appear over the home map without leaving it, so that after a cancel the home screen can refresh and planning starts over.

Right now `taxiDestinations` registers a single destination, the where-to-go route. That destination takes its component from the application, its localized strings from the `AppConfigFetcher` flow, and a Hilt view model. The searching sheet is getting a cancel button that navigates to "cancelTaxiRideRoute/{argumentPlaceholder}". Nothing in the graph answers to that route yet, so the navigation has nowhere to land. I need to register it here, and the pattern string has to match exactly the one the route builder fills in and the one the screen pops with.

I'm registering it with `dialog` rather than `composable`. The confirmation should sit over the home map and the search sheet, not replace them. Home stays on the back stack, so it can receive `TaxiRideCanceledResult` through `sendResult` to "homeRoute". Both "keep" and a successful cancel then only need to pop the dialog's route.

The body follows the where-to-go entry: get the component, collect the translations with lifecycle awareness, and hand `hiltViewModel()` to `CancelTaxiRideScreen`. The view model is then scoped to the dialog's back stack entry, which is probably where it reads the encoded ride arguments from.

A test should pin down four things. Navigating with the builder's route opens the dialog over home. "Keep" closes it. A successful cancel delivers the result to home and closes it. A 400 response that carries a message closes the dialog and opens the API error dialog with that message.